BaseFunc, which unwraps server responses, hardcodes the literal 1 as the success code. The success code should come from the project's shared definition, so there is a single place to change it and the mapping never drifts from other code that checks it.

BaseFunc.apply switches on t.code. A literal 1 marks success: if data is non-null it emits Observable.just(t.data), otherwise it falls through to the error path. Any other code becomes a BaseException built from the server's code and msg. The magic number is the only issue. The project probably already has a shared success value in com.briralor.tyre.common.Constants, named success_number. I'll reference that in the when branch and add the import. I want to confirm it is a compile-time constant Int with value 1. A `when` branch only needs an expression, but if it held a different value, behaviour would change silently.

I'm leaving the null-data handling and the inline comment about code 1 alone. Nothing else needs to change. A test should check that a response carrying the constant's code and non-null data emits that data, that a null-data success goes to the error path, and that any other code raises BaseException with the server's code and msg.